Several problems affect the automatic bid recommendation list. Tapping "open" on a quote whose price has decimals crashes or misbehaves instead of opening it. Tapping "close" on a row does nothing. After a refresh to page 1, the list can show stale rows or be out of sync with its data, especially when the result is empty. A failed load-more also skips a page on the next attempt. All four should behave correctly.

In the item click handler, the tvOpen branch decides whether opening is allowed by running Integer.parseInt on t.price. A price like "12.5" throws NumberFormatException, so any quote with a fractional price breaks the open action. Parsing with Double.parseDouble keeps the same "positive price" rule and handles decimals. There is also no branch for R.id.tvClose. Following the existing pattern, where 2 means open and 3 means delete, close should call showChangeStatusDialog(1). I'm assuming 1 means closed, and that is worth confirming against the backend's status codes.

On page 1, both the success path and the empty path call dataList.clear() without telling the adapter. In the empty case the RecyclerView is hidden, but the adapter still believes it holds the old rows. That risks inconsistency crashes or stale content when the view is shown again. I'll call mAdapter.notifyDataSetChanged() right after each clear. This is simpler than tracking exact ranges, and the list is fully replaced anyway. On the success path, later appends probably notify as well, so this extra call is harmless.

In doFailure, page has already been incremented by the load-more trigger, so a failure leaves it one ahead and the retry skips a page. Decrementing when page > 1 restores it, and the guard stops page 1 from going to 0. A test should cover four cases: a decimal price opening without an exception, close dispatching status 1, an empty page-1 response leaving the adapter's item count at zero, and a failed page-2 load followed by a retry that requests page 2 again.